The shared base class for the app's fragments is named ExamBaseActivity, yet it extends BaseFragment and its own comment calls it the base of the app's fragments. Every fragment subclassing it reads as an activity. That misleads anyone browsing or extending these classes, so the name should say it is a fragment base.

Today ExamBaseActivity in the exam base package extends BaseFragment. It provides theme colours and drawables, the law of the page, and the loading, message and error states that presenters ask for. CommunityFragment and many other fragments extend it, including LawEntryFragment, MockHistoryFragment, BkglInfoFragment and VipShopWebFragment. The only problem is the name. Keeping a deprecated alias subclass called ExamBaseActivity would leave the confusion in place, so I'm renaming the class outright to ExamBaseFragment and updating every subclass.

Behaviour stays the same; this is a pure rename. In CommunityFragment, which is itself marked @Deprecated, only the import and the extends clause change. I still need to check for anything else that names the old class: casts, instanceof checks, Kotlin references, reflection, or proguard rules. I also need to confirm that no real activity relied on the old name. A clean compile with no remaining references to ExamBaseActivity is the main thing to verify.